The base web and activity classes now declare their track page name, extra-track-data flag, web view id and progress bar id as Kotlin properties, not Java-style getters, so `CourseRulesActivityTencentX5` no longer compiles. Bring it in line with the new base contract, and with the updated logging call, so the home module builds again.

Right now `CourseRulesActivityTencentX5` overrides `getTrackPageName`, `getHasExtraTrackData`, `getMWebViewId` and `getMProgressBarId` as functions. Once `TencentX5WebActivity` and `BaseActivity` expose these as abstract `val`s, those function overrides have nothing to override and the class fails to compile. The sibling activities (`LazyHelperIntroActivity`, `NoviceTestActivity`, `PrivateCourseIntroActivity`, and others) are being switched to `override val` in the same pass.

The values are all constants, so I can use plain initialized `override val`s here rather than `get()` bodies. This matches how `SmallGroupDanceListActivity` does it, and the values stay the same: the same page name, false, `R.id.webView` and `R.id.webProgressBar`. The empty-HTML branch currently calls `Logger.log`. I'm moving it to `Logger.d`, which probably matches the logger API the rest of this migration targets. That needs a look to confirm `Logger.d` accepts a single string. This activity doesn't reference `DWebView` or `BaseUrl.h5`, so the import and `H5` renames don't touch it. A build of the module is the real check, along with opening the rules page to confirm the web view and progress bar still bind by id.